The UI lambdas in app.ui2, such as AnimatedMessage and the settings, dialog and file-item lambdas, cast their composer argument to agent.Composer. That is probably not the type the runtime passes in, so rendering these pieces would fail. They should accept the composer the runtime actually supplies and behave as before.

Today AnimatedMessage.invoke takes its composer as a plain Object and casts it to agent.Composer before decoding the flags argument. The sibling lambdas do the same, and several then call isSkipping or getSkipping and skipToGroupEnd. The composer handed to these invoke methods is probably the d0.p_2 type, an unclear name, so the cast to agent.Composer would probably fail. Because every invoke signature already takes Object, the smallest fix is to cast to d0.p_2 in each lambda. An adapter that wraps d0.p_2 as agent.Composer would add a layer for no gain.

The flag decoding and skip checks stay untouched. With the cast changed, agent.Composer is no longer used in AnimatedMessage, so I drop that import. I still need to confirm that d0.p_2 offers every member these files call. I also need to check that downstream callees accept it, such as the MaterialText call here and ComposeIcons.ToggleChip in ScreenLambda2. A test should call each invoke with a real d0.p_2 and check that it runs without a cast error. It should also check that skipping still happens only for the documented flag patterns.